The Material color-role constants in UiHelpers3 — inverse primary, inverse surface, inverse on-surface (also used for text), and on-surface — are typed with the project's own ColorRole enum. The neighbouring helper classes use other local role types for the same Material 3 color keys. Because each file has its own copy of the same roles, these constants cannot be passed to code that expects the standard Material 3 color-scheme keys, and the copies can drift apart. These fields should hold the standard Material 3 color-scheme key type so that every helper speaks one vocabulary.

Right now UiHelpers3 declares inversePrimaryColor, inverseSurfaceColor, inverseOnSurfaceColor, inverseOnSurfaceTextColor and onSurfaceColor as ColorRole. It assigns them in the static block from ColorRole.InversePrimary, InverseSurface, InverseOnSurface and OnSurface. inverseOnSurfaceTextColor is not assigned its own entry. It copies inverseOnSurfaceColor, which is set just before it. Other helper classes repeat the same pattern with different local enums: ColorToken in CampusUiKt, an unclearly named dm0 in UiHelpers2, and ColorRole in UiHelpers. All of them name the same Material 3 keys.

The fix is to use androidx.compose.material3.tokens.ColorSchemeKeyTokens as the field type and to take the values from its matching entries. I could add a converter from ColorRole to the Material type where these values are used. That would keep two parallel enums alive and add a mapping that can go wrong. Retyping the fields directly is simpler, and the entry names already match one to one. I touch only the color fields. labelLargeFont, bodyMediumFont (TypographyRole) and extraSmallShape (ShapeRole) keep their types here. The plain floats, such as defaultElevation, compactHeight and expandedHeight, also stay as they are.

The one ordering detail is inverseOnSurfaceTextColor. It reads inverseOnSurfaceColor, so its assignment must stay after that field is initialized, or it would be null. I keep the same order in the static block. I need to import ColorSchemeKeyTokens at the top of the file. The sibling files get the same retyping together with this one. Every caller that reads these fields and passes them to something typed as ColorRole still needs a look. That includes any colorFor-style lookup on the theme, such as ThemeColorHelpers.colorFor. Those callers probably have to accept the Material key type too. Once nothing refers to ColorRole, it may become unused.

A test should check that each of these fields equals the expected ColorSchemeKeyTokens entry. It should check that inverseOnSurfaceTextColor is the same value as inverseOnSurfaceColor and is not null. Resolving each field against a color scheme should also give the same color as before.